Layouts inflated for fragments never receive their view model, so any data-binding expression or click handler written against the layout's vm variable does nothing on fragment screens. Fragments should expose their view model to the layout the same way activities will.

Today BaseFragment creates the view model, sets mContext, and inflates the binding with DataBindingUtil.inflate. It then hands the view to the model and takes the root from the binding, falling back to plain inflater.inflate when the binding is null. Nothing ever gives the binding its variable, so a layout declaring vm stays null. Activities get the same fix in BaseActivity, so fragment and activity layouts can both rely on vm.

I'll call setVariable(BR.vm, viewModel) right after inflation, before setUpdataFragmentView, so initView already sees a bound layout. I use the generic setVariable and not a typed setter because the base class doesn't know the concrete binding type. I guard it with a null check, since layouts without a data tag give no binding and the fallback inflate path must keep working. setVariable on a layout that doesn't declare vm probably just returns false. BR has to come from the app package. A test should check that a fragment layout's vm resolves to the fragment's view model.